Loading an Outlook .msg file through MailMessage fails today: a compound-file stream is detected, but the load throws a NotImplementedException saying Outlook messages can't be read yet. Users need .msg files to load into a MailMessage the same way MIME files do, and the loaded message should keep a link to the Outlook message it came from, so later handling can still use it.

Right now the stream loader checks isCompoundFile and throws NotImplementedException for any compound file. Only MIME goes through MimeMessageReader. The comment there already names the intended path: MapiMessage reads the file and MailMessageInterpretor turns it into a MailMessage. So I read the stream with MapiMessage.readFromStream. I ask MailMessageInterpretorFactory for the interpretor matching the message class, call interpret, and return the result. I don't write a separate .msg-to-MailMessage converter.

I also want the interpreted message to remember where it came from. I store the MapiMessage, wrapped in MapiMessageSource, in a new private field with a package-private getter. Then later code can reach the original properties. Messages built any other way get null. Deep clones probably lose the source, because deepClone round-trips through MIME. MapiMessage's alternate-view body extraction reads from getContentStream instead of getContentStreamInternal, so that needs fixing too. A test should build a .msg with a To recipient, a plain or compressed-RTF body, and an attachment. It should load the file and check that subject, sender, recipients, body and attachment come through, and that the source is set.